Logging out or re-logging in currently closes only the current activity with result code 10. Other screens can stay on the back stack, so the user may return to pages that belonged to the ended session. Logout should close the activity stack, up to 10 screens.

Right now LogoutRedirectListener blanks the stored session ids and starts the login screen as a fresh task. It then casts the context: if it is a BaseActivity it calls finishWithCode(10), and otherwise it casts to BaseFragmentActivity. Any other context type throws, and the catch swallows it. finishWithCode(10) only ends the current activity and hands code 10 back to its caller. Clearing the screens underneath it depends on each parent reacting to that code, which is probably why some of them stay open. I want to use repeat(10) on both base classes instead, so the closing happens from the one call site. I still need to confirm what repeat does with the count, and whether both base classes have it.

ReloginClickListener has the same branch and the same finishWithCode(10) call, so it gets the same switch, and the class comments on both listeners need updating. Parents that still look for result code 10 in onActivityResult may now be dead code or may act twice, so they need a look. A test should start with several screens stacked, trigger logout, and check that only the login screen is left. A second test should cover a stack shorter than 10.